The QR code query service, and the other service interfaces alongside it, declare their calls as returning `h.c_2<...>`, a type whose meaning is unclear. Callers need a standard RxJava `Observable` that they can subscribe to and compose like any other reactive stream.

Today `queryQrCode` posts to `travel/queryQrCode` with JSON Content-Type and Accept headers. It takes a header map and a `RequestQRCodeReq` body, and returns `h.c_2<CommonResp<RequestQRCodeResp>>`. What that return type is remains unclear, so callers cannot rely on it. Retrofit picks a call adapter from the method's return type, so the type also decides how the request is executed. I will declare the method as returning `rx.Observable<CommonResp<RequestQRCodeResp>>`. The endpoint, headers and parameters stay the same.

I could use `Call` or a newer RxJava type instead. I choose RxJava 1's `Observable` because every sibling service moves to the same type, which keeps the whole layer uniform.

Other code still needs a look:
- The Retrofit builder probably must register an RxJava 1 call adapter factory.
- Every caller that consumed the old type must be updated.

The Javadoc notes that Retrofit rejects a null header map or a null body. With an Observable, that failure probably surfaces when the call is invoked or subscribed, not as an item.

A test against a mock server should pin down three things:
- The request goes to the right path with the JSON headers.
- The parsed `CommonResp` is emitted.
- A null header map fails rather than sending anything.